DateRangeViewModel's `job` and `ticketState` fields are typed as the general `Job` and `MutableStateFlow` interfaces. Other code that works with this view model probably expects the concrete job type and the concrete state-flow type the project uses. The fields should carry those concrete types so that callers can use them directly, with no casting.

Today DateRangeViewModel declares `job` as `Job` and `ticketState` as `MutableStateFlow`. In the constructor, `ticketState` gets the flow built by `StateFlowKt.b(new Pair(null, null))`, and the same object is also wrapped in `ticketFlow`. The need is probably that code elsewhere reads or assigns these fields and expects `wb.g1_2` and `zb.u0_2`, the concrete types. That is an inference and still needs checking against those call sites. I will narrow only these two fields. The other state fields stay `MutableStateFlow`, so the change stays small.

Because `StateFlowKt.b` returns `MutableStateFlow`, the assignment to `ticketState` needs an explicit `(zb.u0_2)` cast. That cast only holds if the factory really builds a `zb.u0_2` at runtime, so I need to confirm that, or the constructor will throw a ClassCastException. `ticketFlow` keeps wrapping the uncast local, and that is fine. For `job`, I still need to find every place that assigns it and make sure each value is a `wb.g1_2`. A test should build the view model and check that it constructs without error and that `ticketState` and `ticketFlow` still start at `Pair(null, null)`.